The dialog binding class with the title, description and left/right button views, and its sibling binding classes, do not line up with the usual data binding API. Their overrides have unclear one-letter names such as a(), c(), d(), f() and m(), and the view ids are looked up through R.ViewIds instead of the standard resource id class. This makes the bindings hard to read and hard to match to the base binding class. The bindings should use the standard names without changing their behaviour.

Right now the constructor calls j(_root) and then d(). The d() method sets dirtyFlags to 1 and calls h(). The a() method clears dirtyFlags, and c() reports pending work when dirtyFlags is nonzero. f(androidx.databinding.a_2, int) always returns false, and m(int, Object) always returns true. The static block maps four ids, read from R.ViewIds, to slots 1 to 4, with the root FrameLayout at slot 0. Readers cannot tell which lifecycle hook each letter stands for. R.ViewIds is also probably not the id class that the resource compiler generates.

I am renaming each override to its standard role. a() becomes executeBindings, c() becomes hasPendingBindings, d() becomes invalidateAll and m() becomes setVariable. The calls j() and h() become setRootTag and requestRebind. f() becomes onFieldChange(int variableId, Object lifecycleOwner, int fieldChangeId), so it no longer takes a typed lifecycle owner. The id lookups move to R.id. The method bodies stay as they are, so dirty-flag handling and return values are unchanged. Because every method carries @Override, the base class RemoveFriendDialogBinding and the binding base above it probably need matching names and the new onFieldChange signature. The same rename applies in the sibling bindings, such as TwoChoiceDialogBinding, SettingActivityBinding, ConfirmDialogBinding and VideoCallItemBinding, so the hierarchy stays consistent.

A test should check three things. A freshly built binding reports pending bindings after invalidateAll runs in the constructor. After executeBindings, hasPendingBindings returns false. The four text views resolve from their R.id entries to the expected slots.